In the notification settings screen's click handler, every place that styles a dialog or recolours the row layouts first stores a fresh Tools object in a throwaway local: t, tt, tt_, tt_1. Each is used once. The names are meaningless and the case branches are cluttered. The same pattern appears in the member settings and reminder fragments. The goal is cleaner, easier-to-read handlers with exactly the same behaviour.

In onClick, the handler builds a Tools instance into a local just to call changeLayoutColor(relativeLayoutArray, v.getId()). Each case that shows an AlertDialog then builds another Tools into its own local to call ChangeDialogStyle(Custom_Alert, ratio, 38, 40, this). The locals are named t, tt, tt_ and tt_1. They probably exist only because each switch case sits in the same scope, so earlier names could not be reused. None of them is read again after the one call. Calling the method directly on new Tools() keeps the same object creation and arguments and drops the odd names.

I could instead make one Tools field or one local at the top of onClick and reuse it. That would change when the objects are created, and I have not checked whether Tools holds state, so I keep one fresh instance per call. The arguments stay exactly as they are: 38 and 40 here, 40 and 40 in the fragments. The same change belongs in Fragment_Setting_Member and Fragment_Reminder for consistency. There is no behaviour change to test. A quick check that each row still recolours, each dialog still gets its style, and notify_setting_exit still finishes the activity is enough.